The exception handler in DefaultWebExceptionFacadeImpl declares a local `Logger log` set to null, then in each exception branch checks it against null and assigns the class `logger` before logging. This indirection does nothing useful and makes the handler harder to read. Simplify the handler so it logs directly, with exactly the same log output and behaviour as today.

Right now the method declares `Logger log = null`. Nothing reassigns it before the branches. Both the `BaseException` branch and the generic `Exception` branch then do `if (log == null) log = logger;` and call `log.info(...)`. The null check always succeeds, so `log` is always just the field `logger`. The variable is probably a leftover from a plan to pick a different logger per exception, but nothing ever uses that. It only adds noise and repeats the same three lines in two places.

The simplest fix is to drop the local and call `logger.info` directly in both branches. The format strings and arguments stay as they are: real IP, URI, post string, and either the `BaseException` fields or `ExceptionUtil.getMessage(ex)`. I could instead hoist a single `log = logger` assignment, but that keeps a pointless alias. Nothing else in the method reads `log`, so removing the declaration is enough. The view names, `ret` codes and messages are untouched, and no other file needs changes. A test only needs to confirm that both exception paths still log the same messages and set the same view.